When the gateway example runs under Robolectric, it reports that playback is prepared, but nothing says which stream URL the media decoder actually opened. We need to be able to print that source after preparation, so we can confirm that startPlay resolved channel 1003 to the right play URL.

PlayerHost installs a media-info provider on ShadowMediaPlayer. The provider reads the "dataSource" field from each source through ReflectionHelpers and decides from isPlayable whether to return a day-long MediaInfo or null. It also keeps the most recent MediaPlayer in lastPlayer through the create listener. The URL itself is thrown away after that check, so a test or example cannot find out what the decoder was given. The example's OnPlayerPrepared callback wants to print exactly that.

The simplest fix is a static volatile String, kept next to lastPlayer and written inside the provider before the isPlayable check. That way it also records sources that are rejected. Volatile matters because the provider probably runs on a different thread from the example, which waits with PlayerHost.await. I'm not reading the field off the player through reflection, because the provider is the one place that always sees the URL. The field holds only the last source, which is enough here. A test should check that after prepare, lastSource equals the channel's play URL.